The list adapters explicitly cast the result of `BaseViewHolder.getView(...)` to `ImageView`, `TextView` or `ProgressBar` before using it. These casts are redundant and leave behind imports used for nothing else. They should go, so the adapters read cleanly and stop drawing lint warnings, with no change in behaviour.

In `AttentionAdapter.convert` the avatar is loaded with `GlideUtils.setImageView(getContext(), item.avatar, (ImageView) helper.getView(R.id.riv_head))`. The `ImageView` import is there only for that cast. The `BaseViewHolder` in use probably declares `getView` generically, returning whatever view type the call site expects. If so, the cast does nothing but add noise and an import. Before relying on that, I still need to confirm the generic signature of `getView` and that `GlideUtils.setImageView` takes an `ImageView` parameter, so inference resolves it there.

The same pattern repeats across the other adapters. `LikeAdapter`, `CommentsAndResponsesAdapter`, `HomeTeacherAdapter`, `TopicListAdapter` and `FindAttentionAdapter` cast to `ImageView`. `SearchAgencyAdapter` casts to `TextView` for `SpanUtils.with`, and the two course adapters cast to `ProgressBar`. I'll fix them together so the style stays consistent, and drop each import once it becomes unused.

Behaviour does not change. A wrong view type still fails at runtime, just at the implicit cast. A clean compile is the real test here.